The loading dialog (a looping Lottie animation in a Theme_audioDialog dialog) is built separately in the activity base, the fragment base and the dialog base. The copies have already drifted, for example in the order of show and setContentView. I want one shared way to show it so every screen behaves the same.

Right now BaseFragment.showLoadingDialog inflates dialog_loading_layout, loops the LottieAnimationView with a repeat count of -1, creates a Dialog with R.style.Theme_audioDialog on getActivity(), shows it, sets the content view and disables cancel on outside touch. BaseActivity has the same code, but inflates from MyApplication.getInstance() and creates the dialog on `this`. BaseDialog does the same but calls show() last. I'll pull the body into a public static method on BaseActivity that takes a Context and returns the Dialog. Each base class keeps its own loadingDialog field and its own dismissDialog, and just assigns the returned value.

The fragment keeps its getActivity() null check before the call. BaseDialog keeps its mDialog null check and passes mDialog.getContext(). A static helper is better than a separate utility class here, because BaseActivity already owns the imports and the layout. Afterwards the fragment no longer uses the Lottie or R imports, so those come out. Other copies of this code in the project probably still need a look.

A test should check that each base class gets back a showing, non-cancelable-on-outside-touch dialog, and that dismissDialog closes it.